The pay-password reset model, like several neighbouring model classes, uses unclear single-letter types and method calls (k_2, a_2, .a(), .b()) for its RxJava request chain. This makes the threading and subscription logic hard to read and maintain. It should use the readable RxJava names instead.

Right now postResetPayPassword returns a k_2 and builds its request chain with .b(), .b(Schedulers.io()), .a(a_2.a()) and .a(new AuthCheckAction...). From the arguments I can tell what most of these are: Schedulers.io() marks a subscribeOn. The a_2.a() call is probably the Android main-thread scheduler, so that step is an observeOn. The final .a with the AuthCheckAction is the subscribe, and the bare .b() is most likely asObservable. The imports o.k_2 and o.l.c.a_2 are unclear names, while rx.schedulers.Schedulers is already imported normally. So I can move to rx.Subscription and AndroidSchedulers.mainThread() and keep the same behaviour: the work runs on the io scheduler, results come back on the main thread, and the AuthCheckAction callbacks are unchanged.

The interface method ResetPayPasswordModel.postResetPayPassword probably also declares k_2, so it needs the same return type, and so do any presenters that store or unsubscribe the result. The sibling models (prize, pay order, verify pay password, coupons and others) use the same pattern and should be changed together. A test should check that success still reaches onListener.onSuccess and that the returned Subscription can be unsubscribed.